In the collected-rings and collected-wallpapers fragments, the load-more toggle uses a redundant conditional to negate lastPage. Its behaviour is correct, but it is harder to read than it should be. It should state the intent directly, so that later readers see at a glance that load-more is enabled exactly when this is not the last page.

In MyCollectRingFragment the load callback first disables load-more. It then calls adapter.setEnableLoadMore(lastPage ? false : true), which is just a verbose way of writing the negation of lastPage. MyCollectWallpaperFragment has the same expression in its own callback. I'm replacing both with !lastPage. The result is the same for either value of lastPage, and the refresh spinner still stops right afterward.

The surrounding comment, which says the final state follows lastPage alone, stays accurate. Other fragments probably repeat this pattern and are worth a quick search. In the same file, the onItemClick comment refers to mData, but the code reads adapter.data, so I'm correcting the comment to match the field. The ArrayList cast and its caveat stay untouched. No test should change. If there is one, it should pin down that load-more is enabled on a non-final page and disabled on the last one.